The metrics reporter that publishes each counter, gauge, histogram, meter and timer as a JSON message sometimes sends truncated or empty payloads. Serialized output can still be sitting in the JSON generator's buffer when the writer's contents are read and handed to the producer. Every message should carry the complete JSON object for its metric, so that downstream consumers can parse it.

In each per-metric method of TopicReporter, a JSON generator `g` writes fields into `writer`, and `writeEndObject()` finishes the object. `writer.toString()` is then passed straight to `send(getActualProducer(), ...)`. The generator is neither flushed nor closed before that read. Jackson generators buffer their output internally, so the string taken from `writer` can lack the tail of the object or be empty. That explains the broken messages. The same pattern appears in the counter, gauge, histogram, meter and timer paths, so all five need the same fix.

I'll call `g.close()` right after `writeEndObject()` and before `send` in each method. Closing flushes the buffer into the writer, and the generator is never used again after the message is built, so releasing it then is correct. A plain `flush()` would also make the payload complete, but the generator would stay open. Closing the target as well is harmless here, since a string-backed writer can still be read after close, though I should check what `writer` really is. If serialization throws first, for example on an unserializable gauge value, the generator is left unclosed and the existing catch prints the stack trace. That matches the current skip-on-error behaviour. A test should capture what `send` receives for each metric type and assert that it parses as a complete JSON object with the expected fields.